In MainCanvas, the first int parameter of updateSelection and setItems is called "library", but it is only passed straight through to the controller's insertItem and fillItems. The name is misleading to anyone reading or calling these methods. It should be renamed so it says what the value actually is, with no change in behaviour.

Today updateSelection and setItems take an int named library. Neither method uses it except to hand it on: updateSelection passes it to currentController.insertItem in both branches, and setItems passes it to currentController.fillItems. The name suggests some library identifier, which makes the calls harder to follow. The value probably says how many items are in secondaryMenu, so I'll call it itemCount. I should still check that against what insertItem and fillItems do with their matching parameter.

This is a pure rename within these two methods. The parameter type, its position and every call site stay the same, so callers need no edits, and the mode logic in updateSelection (mode 3 with pending items becoming mode 2, and reversed being set from insertItem in the other branch) is untouched. I'll rename only the parameter and its three uses rather than also touching the controller's signatures, so the change stays local to this file. No new test is needed. The existing behaviour around selection updates and item filling should still pass unchanged, which is what confirms nothing else moved.